When moving files to the cloud with "delete after upload" on, the details screen can delete files that were never uploaded. If I upload one file and then select more while the upload is still running, the newly selected files are probably deleted too when the upload finishes. Only the files actually sent to the cloud should be removed, so local files are never lost.

The details screen probably decides what to delete when the "uploadComplete" broadcast arrives by looking at whatever is selected at that moment, not at what was queued. Because the selection stays editable while the upload runs, growing it meanwhile makes the delete cover files the service never received. The fix on the activity side is to remember the files handed over when "move to cloud" is tapped with delete-after-upload on, and delete exactly those on completion. Re-reading the live selection, or disabling selection during the upload, would either keep the bug or block the user for no good reason.

In this test class I want a case that pins the behaviour down. The shared moveToCloud helper always selects everything through selectAllLayout, so I add a boolean field, onlyFirstThenAll, that makes it long-click the first row instead, tap moveToCloud, and only then tap selectAllLayout, before the service starts its command. To reach the first row I use StorageTest.firstRow, which has to become package-visible rather than private. The new test sets the field, expects moveToCloud(true) to succeed, and asserts that pdf is gone while txt still exists. That relies on pdf being the first row in the list, which I should confirm against the sort order. The existing delete-everything test keeps its path because the field defaults to false.